Every danmu engine (Mgtv, Iqiyi, Tencent, BiliBili) carries its own copy of the same segment-fetching logic: run each request on the pool, retry once on an IOException, wait for all of them, then save and finish. The copies should be unified so that behavior cannot drift between engines.

Today MgtvDanmuEngine builds one lambda per minute-long segment. Each lambda calls handle(tmp, vid, cid), logs an IOException and tries exactly once more. The engine then walks the futures, skipping nulls and logging failures, and in the finally block calls saveDanmu(danmuList) and fetched(). The other three engines repeat this almost line for line, with only the arguments to handle changing. I'm moving the retry wrapper, the wait loop and the save-then-finish step into DanmuEngine, so each engine only queues its segments and calls the shared pieces.

To cover the different handle signatures, the shared submit takes varargs and calls handle(args). That means I still need to check how handle is declared in the base class and in each engine, so the call reaches the right method. The shared wait loop drops the old null check. Before that is safe, I have to look at whether postThreadPool can ever return null. A test should confirm three things: one failing IOException leads to exactly one retry, a failed segment does not stop the others, and save plus fetched still run after an exception.